The word look-up tests check the popup's contents by gathering every piece of text in the whole popup view. That includes the words on the popup's buttons, such as save. Because "other files change too", this is probably about the popup gaining or changing button captions. Any change to those captions then breaks assertions that are really about the looked-up entry. The tests should check only what the popup says about the word: the word itself, its phonetic and its meaning. Button labels should not affect the result. That way the tests keep verifying dictionary and fallback look-ups without failing on unrelated UI text.

Right now `lookUp` waits until `TestHost.texts(popup)` returns more than one string and the progress bar `R.id.pb` is no longer visible. The two look-up tests compare `TestHost.texts(popup)` against exact lists: word, phonetic and meaning for "abandon", and word plus meaning for "hello". `texts` runs over the whole popup, so any button caption gets pulled into the list. That presumably worked while the buttons had no text or text the collector skipped. Once the popup's buttons show words, the exact-list comparisons fail, and the "more than one text" wait could pass early on button labels alone, before the entry has loaded.

I'll add a small helper, `entry(popup)`, that collects texts only from the three views that hold the entry: `R.id.pop_word_title`, `R.id.pop_word_detail` and `R.id.pop_word_all`, in that order, using `ArrayList` to join them. I'll use it both in the wait condition and in the assertions. I prefer this to filtering button strings out of `TestHost.texts(popup)`, because that would tie the tests to the exact button captions, and those are the very thing that changes. Scoping to the entry views ties the test to the layout IDs, which already exist.

Edge cases: the order of the IDs has to match the expected lists, so title, then detail, then all. For "hello" there is no phonetic, and the expected list is two items. That works as long as `texts` returns nothing for a view that is empty or hidden. I still need to check that `TestHost.texts` behaves that way for a single view. The save click and the toast check don't change. The tests should pin down that the entry's word, phonetic and meaning show up exactly, whatever the buttons say.